The SOON badge check in the playlist detail test is noisy. It casts the matched view to TextView, reads back its text and compares it with "SOON", which repeats what the lookup already matched on. The check should just confirm that the future video's row carries a SOON badge. It should read like the tests' other shared-helper shortcuts.

The test currently calls AppRun.find on the third row with the text "SOON". It casts the result to TextView, takes getText().toString() and asserts it equals "SOON". The lookup is keyed on that same text, so the comparison probably adds nothing. What matters is that a matching view exists in that row. If find returns null when nothing matches, the current form fails with a NullPointerException rather than a clear assertion failure. I should check find's behaviour to confirm that.

I'll replace it with assertNotNull on find(rows.getChildAt(2), "SOON"). That means adding the static import for assertNotNull. The AppRun prefix can go, since ListsJobsTest extends AppRun. This fits the other tests being shortened with shared helpers like started and the string-extra open. The GONE check on row 0's categoryvideotype stays as it is. It still pins down that a video which is neither future nor Loca shows no badge. The test should keep asserting both the badge's presence on the future video and its absence on video 1.